The item page test fixture describes a bid listing whose listing block is empty, so it does not say when the listing goes off shelf. The item page now leans on that timing when it decides what to show. The fixture should describe a consistently live listing so that the view model tests exercise real behaviour.

In AucItemPageContainerViewModelV2Test the canned listing JSON has an empty "listing":{} object. Its bid block ends at 2099-12-31T22:00:00+08:00, but nothing says when the listing itself goes off shelf. The fragment test is being reworked at the same time. It will expect the price, the add-to-cart and purchase-now footer buttons and the seller's booth, and it will mark its listing as "shelve". That suggests the page probably treats a listing with no auto-off time as not live, or reads that field when it builds the footer. I still need to look at the parsing and view model code to confirm how a missing value is handled.

I am not changing the view model to tolerate the gap. Instead I am giving the fixture a realistic autoOffDateTime of 2099-12-31T14:00:00Z. That is the same instant as the bid end in UTC, so the two times agree and stay far in the future. The tests should keep asserting the loaded listing's state. The date should never come close to "now".